The click handling in the mobile dialog widgets, including the comment dialog, the reason dialog, the action sheet, the scan dialog, the number input dialog and the number layout, is wired with lambdas and method references. These handlers should become ordinary named listener classes in the same package instead. The goal is that callbacks are explicit, easy to find and not tied to inline closures. Behaviour must not change. Tag taps still insert text, confirm still does nothing when no listener is set, and cancel and back still dismiss.

In CommentDialog today, the tag adapter receives `this::insertText` as its `OnTagClickListener`. The confirm button gets `this::onConfirmClicked` through `ViewUtils2.setOnClickListener`. Inside `CommentTagAdapter.getView`, each bound tag view gets a lambda that calls `onTagClicked(item, v)`, but only if a `tagClickListener` is set at bind time. I am replacing each of these with a small top-level class in the package. Each class holds a reference to the dialog, or to the adapter and the item, and forwards the call.

A forwarding class outside the dialog cannot call private members. So `insertText` and `onConfirmClicked` become package-private, and `CommentTagAdapter` loses `private` so the item listener can name its type. The adapter's `onTagClicked` probably needs to be reachable from the package as well, and that still needs a look. I am keeping the classes thin and not moving the logic into them. That way the emoji-then-length filter order, the comma-append rule in `insertText`, and the null check on `confirmListener` stay in one place and keep their current behaviour. The same pattern applies to ReasonDialog, ActionSheetDialogFragment, CommonScanDialog, NumberInputDialog and the decrease button of NumberLayout. In each of those, the target method is widened from private in the same way.

The ReasonDialog forwarder has one mistake to fix. It calls `onDismissClicked` and its comment describes that, but the dialog's confirm handler is `onConfirmClicked`. It has to forward to that method. Tests should cover these behaviours. Tapping a tag inserts or appends the tag text as before. A tag view bound while no tag listener is set stays without a click listener. Confirm with a listener hides the keyboard and reports the comment or reason. Confirm without a listener does nothing. The action sheet root, cancel and back taps dismiss the dialog.